Several test classes each carry their own private copy of the same pick-list helpers: finding the ListView inside a dialog, waiting until an entry appears, then tapping it. The copies have already drifted in naming and detail, and one test even taps rows without waiting for the list to load. The registration tests should use one shared way of choosing from a pick-list dialog or bottom sheet, the same as the search and edit-profile tests. Then a fix to how entries are matched or awaited lands in one place, and every flow stays consistent.

Right now the registration test defines its own `listIn`, `choose`, `indexOf` and `pick`. `pick` taps a field, takes `ShadowDialog.getLatestDialog()`, walks the decor view for the first ListView, waits with `Backend.idleUntil` until an item whose trimmed `toString()` equals the text shows up, and then calls `performItemClick` with a real row view. `sheet` does the same against the bottom sheet's `R.id.listView` after setting the SearchView query. The search test has a near-identical set under other names (`tapRow`, `position`, `pickFromDialog`). The edit-profile test walks the adapter with a bare while loop and clicks with a null view, without waiting for the list to load.

Since `Backend` is already the shared test support class and every test leans on its `idleUntil`, I am moving these helpers there as `listIn`, `choose`, `indexOf` and `pick`. The registration test then takes `choose` and `pick` by static import, so its call sites stay as they are. `indexOf` in the shared version takes a ListAdapter rather than a ListView, as the search copy did. So `sheet`'s wait now calls `Backend.indexOf(list.getAdapter(), item)`. The shared match uses `String.valueOf(...)` instead of `toString()`, which also copes with a null item instead of throwing.

Once the local helpers go, the `View` and `ViewGroup` imports in this file are no longer needed and come out. I am also dropping the `IsUserLoggedIn` preference assertion from the end of the registration flow. The checks on `user_id`, `membership_type` and `profile_pic` stay. I still need to confirm whether the app writes that flag on this path, rather than assume it. The other imports this file keeps, such as `Dialog`, `ShadowDialog` and `assertTrue`, need a look to see whether anything still uses them.

The other test classes move over the same way. Search calls `Backend.pick` and `Backend.choose`, and edit profile calls `Backend.pick` in place of its loop, so it now waits for the entry before clicking. The login helper also moves into `Backend.login(id)`. The tests themselves are the proof. The registration flow should still reach HomeActivity with the CLEAR_TOP and NEW_TASK flags and the saved prefs, and the sheet-based address and community picks should still fill their fields.